When writing the downloaded stream to disk fails with an exception, the download listener is never notified. The caller waits forever for a result. Any failure that ends the download without a completion callback should report to the listener as a failed download, with a null file.

In the background work, FileDownloader takes the response body's byte stream and starts the write with a listener-based callback. Its onComplete(result) calls listener.onFinished(file) when the write succeeds and takes another path when it fails. The whole block sits in a try whose catch only prints the stack trace. If anything throws before onComplete runs, for example while setting up the write or partway through the stream, the caller's listener never hears anything. That leaves the UI stuck.

I'll add a flag that onComplete sets first thing, and have the catch call listener.onFinished(null) only when the flag is still unset. The flag stops a double notification when the exception comes after onComplete has already reported, for example if the caller's own onFinished throws. Because it is changed from inside an anonymous class, the flag has to be a final one-element boolean array rather than a local boolean. The callbacks run on the same background thread, so plain visibility is fine. Tests should cover two cases: an exception thrown mid-write gives exactly one onFinished(null), and an exception thrown after onComplete gives no second call.